The settings page is out of step with the rest of the app. It reads and writes the privacy and notification switches through a separate toggles object instead of the shared audio settings, so those switches are not stored alongside the main toggle. It keeps its own copy of the player name instead of using the name the SDK host holds. Its button handlers are also written in a form that no longer resolves cleanly against the button listener API the other screens use. All three switches should persist together, the displayed name should be the host's, and every button should keep working.

Today updateSwitches asks audioContext.toggles for isPrivacyEnabled and isNotifyEnabled. The third switch, toggleItem, already reads audioContext.settings.enabled. The click handlers follow the same split. The privacy and notify handlers call setters on toggles, while the toggle handler flips sd.enabled on AudioContext.AudioSettings and calls sd.save(). I want all three switches to live in the same settings object, which should have privacyEnabled and notifyEnabled as plain fields like enabled. That gives me one place to persist switch state.

Moving to fields means nothing saves implicitly any more. The old toggles setters probably persisted on their own, though that is worth a quick look. Either way, both handlers have to flip the field and then call settings.save() themselves, exactly as the toggleItem handler already does. If I skip the save, the switch looks right for the session and then resets on the next launch. After saving, each handler still calls updateSwitches and updateItems so the labels refresh.

The player name has the same kind of duplication. The label is filled from audioContext.getPlayerName(), and the edit callback writes the new value twice: once into audioContext.setPlayerName and once into settings.sdkHost.setPlayerName. I'll drop the local copy. The label should read the name from sdkHost.getProperties() under its key, cast to String, and the edit callback should only tell the host. I also need to register that callback through addTimelineListener rather than setEventListener, because that is the registration the label style supports now. The lambda signature stays the same: source, event, position, value, count, flag. One edge case is a host that has no name property yet. Then the cast yields null, and I should check how style.setText treats a null value.

The button handlers need a different fix. Other screens are moving off setPressListener and addPressListener onto addDisposeListener. A bare lambda passed to addDisposeListener is probably ambiguous, or binds to the wrong functional interface, because the method seems to accept more than one listener type. Casting every lambda to com.ui.PressButton.PressListener makes the target explicit without touching the handler bodies. I could add a dedicated press-only method to PressButton instead. But the sibling screens are all using the cast, and one consistent pattern across the codebase is easier to maintain than a new overload. So in this page the close button, the debug reward, cash-out, privacy policy, developer page and feedback buttons, and the three switch items all get the cast.

Other places must follow the same rules or they won't compile. SplashScreen, BoxRewardDialog, CashOutScreen, CashOutSuccessScreen, StageSelectScreen, ScratchCardPage, RewardScreen and ScratchCardScreen all register handlers the same way, and EngineTest builds a button with addDisposeListener too, so each needs the same cast. A few text calls on those screens are also changing to the current method names, for example setText2 and onNameChanged. Anything else that still calls toggles or audioContext.getPlayerName should be searched for and updated.

A test should pin down several behaviours. Pressing privacyItem or notifyItem should flip the matching field, and the value should survive a reload of the settings. The name label should show whatever sdkHost reports. Editing the name should reach sdkHost.setPlayerName. EngineTest's press counter should still increment when the button is pressed through the cast listener, which shows that the cast lambdas actually fire on press.